When a downloaded PDF finishes saving, the screen tries to open it in a PDF viewer. On a device that has no app able to open it, the app crashes. It should tell the user that something went wrong, then close the screen normally without crashing.

Today PdfLoadCallback builds an ACTION_VIEW intent with a file:// URI and type application/pdf. It calls startActivity directly and then shows the leaving_message toast. Afterwards webActivity.finish() runs whether or not a viewer was launched. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and the app crashes, and finish is never reached. I'll put the startActivity call and the leaving toast in a try block. I'll catch ActivityNotFoundException and show the existing status_something_went_wrong string instead. The finish call stays outside the try, so the screen closes either way.

I could check resolveActivity before launching. But that check probably needs package-visibility queries on newer Android, and catching the exception covers the real failure directly. The leaving toast belongs only to a launch that succeeded, so it goes inside the try. For the test, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll feed onFinished a .pdf path and assert that the latest toast is the error string.